TelemetryClient depends on our own in-house API layer: a custom spec, a custom async result type and a call path that posts raw numbered messages to the manager's handler and tags the request with a bare action number. Callers get back a result type nothing else in the app uses, and the client cannot work with the standard Play services API machinery. The client should be a normal Play services API client. Sending telemetry should accept the standard telemetry record and return a standard Task that completes once the record has been handed to the service. It should still require the PRIMARY feature.

Today `fetchTelemetry` builds a `RemoteCallTask.Builder` and wraps the request in `RemoteAction(2, request)`. It creates a `SimpleRemoteCallTask` with the PRIMARY feature and `false`, plus a `ResultSource`. It then reaches into `this.manager`, takes its `handler`, and sends message 4 carrying a `QueuedCall` built from the runner, `apiManager.counter.get()` and the client. The method returns `source.result` straight away, and the runner settles it later on the handler thread. The class itself extends `ServiceApi` and uses our `ApiSpec`, `ApiManager` and `AsyncResult` types.

That is the problem. The client encodes the manager's internal message protocol (handler code 4 and the counter) and the meaning of remote action 2 by hand. It also returns a result type that only our layer understands. The service client and the builder subclass our own base types too, so the whole telemetry client sits outside the real Play services stack. I want `TelemetryClient` to extend `GoogleApi`, with a proper `Api` (named "ClientTelemetry.API") built from the builder and a typed `Api.ClientKey`. The constructor should pass `TelemetryOptions.DEFAULT` and `GoogleApi.Settings.DEFAULT_SETTINGS`.

For the call itself, I use `TaskApiCall.builder()` with the PRIMARY feature and auto-resolve of missing features turned off. I read the old `false` argument to `SimpleRemoteCallTask` as that same switch, but that is an inference. The body calls `client.getService().log(request)` and then sets a null result. I considered `doRead` or `doWrite`, since the base class offers them, but `doBestEffortWrite` fits better. The proxy's `log` sends the record as `FIRST_CALL_TRANSACTION` with `FLAG_ONEWAY`, so the service never answers. The task can only mean "dispatched", which is why it is `Task<Void>`. The queueing behaviour stays as before: the manager's handler thread runs the call, and the caller gets the task before that happens.

Edge cases: a binder that is null yields a null interface in `createServiceInterface`, and `log` can throw `RemoteException`. Those should surface through the task rather than escape onto the handler thread. I still need to check how the framework maps them. A caller that misses the PRIMARY feature should get a failed task, not a silent drop.

Other pieces have to move with this. `TelemetryClientBuilder` becomes an `Api.AbstractClientBuilder` and returns `TelemetryServiceClient` directly. The service client becomes `GmsClient<TelemetryServiceProxy>`, using the framework's override names. A typed proxy has to exist for `getService()` to return. `TelemetryFeatures` must hold `Feature` values, and `TelemetryOptions` probably needs to be a valid `Api.ApiOptions` with a `DEFAULT`; both still need a look. Every caller of `fetchTelemetry` has to switch to `TelemetryData` and `Task<Void>`.

A test should pin down three things. `log` writes the IClientTelemetryService descriptor token, then 1, then the parcelled record, and transacts one-way on the first call code. The task completes with null after a successful `log`. The call declares PRIMARY as its required feature.